The log-file tests open the global preferences by building the settings activity directly and clicking preferences programmatically. That skips the path a real user takes. Only the theme test reaches the settings the real way: signed out, from the Welcome screen, through the sign-in screen's overflow menu. Its navigation is written inline, so no other test can reuse it. The log-files and diagnostic-log tests should reach the settings the same way a user does, tap rows the way a user would, and close the screen with back.

Right now the theme-and-accent test in AppSettingsTest walks the whole route inline. It starts the launcher and taps the Welcome login button. It waits for ShortLoginScreen, finds the overflow button by its content description, and opens the popup. It taps the preferences menu entry, idles the looper for two seconds, and then expects GlobalPreferencesScreen. LogFilesTest takes a shortcut instead. It calls Robolectric.buildActivity(GlobalPreferencesScreen.class).setup() and then findPreference(...).performClick(). That exercises the screen on its own, not as reached from the app, so the two tests can drift apart.

I'll move the route into SettingsTestKit as a static helper that returns the preferences controller. AppSettingsTest already uses the kit's touch, shown and tapPreference. The helper pauses and stops the launcher and sign-in controllers as it leaves them, as the inline code does now. It keeps the two-second idle, because the menu opens the settings a second later. The kit needs imports for RuntimeEnvironment and ActivityController, and AppSettingsTest loses the View, PopupWindow and RuntimeEnvironment imports it no longer needs.

In LogFilesTest, openLogFiles and tickDiagnosticLog switch to the helper and to tapPreference, which scrolls the list to the row first. The diagnostic-log step should also press back before destroying the controller, so the screen closes the way a user closes it. The tests should still show that the log-files dialog is an AlertDialog, and that ticking the diagnostic log turns logging on after the screen closes. The helper depends on the overflow content-description string and the popup lookup, so if either changes, every caller fails together. That is acceptable, and arguably useful.